The main activity class `com.DalreTo.Android_BpLib_Prototype.Android_BpLib_Prototype` is being replaced by `com.DalreTo.MainActivity.MainActivity`. Simprocess and the other helper classes still import the old class to read the `m_bJavaLog` switch, so they stop compiling. Point them at the new activity so the build works and logging is still controlled by that flag.

Simprocess imports `Android_BpLib_Prototype` only to read its static `m_bJavaLog`. It checks that flag in three places around its `System.out` calls: printing the SimDeliver output, the "Enter OTP: " prompt, and printing the output again after the input is read. Once the activity is renamed, that import no longer resolves. The fix is to change the import and the three flag reads to `MainActivity`, and leave the guards and the printed text as they are. I could add a type alias or a small logging helper, but Java has no aliases, and a helper would be a larger refactor than a rename calls for.

The same edit has to go everywhere the old class is used. That includes Simdeliver, Simbill, BpUtilDate, CustomAdapterView, BpVideoView, BpAudioRecorder and BPUtilZip. CustomInstantDialog needs more than the flag: it holds a field of the activity type and calls `GetInstance()`, so I have to check that `MainActivity` still provides that. I should search the whole project, including the manifest and any JNI class names, for the old name. The real test is a clean compile. After that, I'd check that log output still appears when `MainActivity.m_bJavaLog` is on and is silent when it is off.